RecordPublishFragment cannot be injected through the app's fragment injector dispatcher. Its contribute module marks the module, the binding method and the subcomponent with annotation types from a package named `unnamed`, and the Factory extends `AndroidInjector.MembersInjectorFactory`. Dagger probably does not recognise any of these. As a result, no factory is likely registered under RecordPublishFragment's class key, and injecting the fragment would fail at runtime. The module should register the fragment with the dependency graph like any other Dagger Android contribution. The sibling record fragments have the same problem.

Right now RecordFragmentModule_ContributeRecordPublishFragment says the right things in the wrong vocabulary. The class carries `@ComponentRegistryMarker(subcomponents = ...)`, and the method carries `@BindsMethod`, `@MethodTarget(RecordPublishFragment.class)` and `@BindingModifier`. The subcomponent is tagged `@ComponentModules`, and its Factory is tagged `@ComponentModules.ComponentMarker` and extends `AndroidInjector.MembersInjectorFactory`. Where these `unnamed` types come from is unclear. Dagger's processor almost certainly ignores them, so it never builds the subcomponent and never contributes a map entry. That explains why a class-keyed injector lookup for this fragment finds nothing.

The fix is to use Dagger's own types. The module becomes `@Module` with the same `subcomponents`. The binding becomes `@Binds @IntoMap @ClassKey(RecordPublishFragment.class)` and returns `AndroidInjector.Factory<?>`. The subcomponent becomes `@Subcomponent` with a `@Subcomponent.Factory` interface extending `AndroidInjector.Factory<RecordPublishFragment>`. I am not writing an injector by hand, because this module already has the exact shape Dagger Android expects for a contributed injector. Only the annotations, the supertype and the binding's return type are wrong. The class key, the Factory's type argument and the `AndroidInjector<RecordPublishFragment>` supertype must all still name RecordPublishFragment, or the dispatcher hands out the wrong injector.

The same substitution is needed in the sibling modules for the reward, video-preview, photo-preview and cover-select fragments. It is probably needed in other places that use the `unnamed` imports too, so I should search for them. A second binding under the same class key would clash. I also need to check that whatever component includes these modules is itself a real Dagger component. A good test builds the graph, injects a RecordPublishFragment through the dispatcher and asserts that its fields are populated. It should also confirm that the injector map contains a key for each record fragment.